The fields on the XML tag reader and token have names that mislead. For example, the one that `ContentTypeMap` uses as the position where a tag begins reads as if it pointed at a value. Give these fields names that match what they hold, so callers read correctly. Parsing and editing behaviour must not change.

`ContentTypeMap` reads `tagReader.valueOffset` in three places. It records where the closing Types tag begins as `dataOffset`, which is where `addPartOverride` inserts new elements. It also removes a matching Override tag by taking the range from `valueOffset` to `tagReader.end`. In every place the value is really the start of the tag, as the comment next to the insertion point says. The name "valueOffset" suggests otherwise, which invites mistakes in offset arithmetic. I'm renaming the field on the reader to `start` rather than keeping both names, because a second alias would just be duplicate state to keep in sync.

The token fields get the same cleanup: `attributeCount`, `valueStarts`, `valueLengths` and `kind` become `count`, `starts`, `lengths` and `type`. So every caller has to move over, including the theme-font-language and skip-element logic in `DocxDocument`. Other users of the reader probably need the same update, and the compiler should catch them all.

The arithmetic stays exactly the same. Tests should pin down two things. An added override lands just before the closing Types tag. Removing an override cuts out exactly that tag's bytes and moves the insertion point back by that length.